The JSON helper accessors are spelled inconsistently with the org.json types they return: callers write JsonUtils.getJsonObject, getJsonArray and getJsonObjectAt while the values are JSONObject and JSONArray. The helper and utility names across the data-type parsers should be brought into one consistent scheme, with the accessors capitalised like the JSON types they return, so the code reads uniformly and new parsers do not guess at spellings. Story parsing must behave exactly as before: same fields, same handling of missing keys, and null entries are still skipped.

Story parsing leans heavily on the JsonUtils helpers. The static list builder walks an array and hands each element from getJsonObjectAt to createStoryType. Inside createStoryType, the author and place are built from getJsonObject, and the "activities", "lists" and "collection" arrays come from getJsonArray, with each element read through getJsonObjectAt. The optional "linkedPlaceDetails" and "placeSubCategories" objects are also read with getJsonObject, but only after an obj.has check. Every one of these call sites uses the old mixed-case spelling.

I am making the helper names consistent across the project. The accessors now use the same capitalisation as JSONObject and JSONArray, so they become getJSONObject, getJSONArray and getJSONObjectAt. Related utilities are renamed in the same sweep. HtmlJson, for example, moves from CommonUtils and ScreenUtils to AppUtils and DisplayUtils. Once JsonUtils exposes the new names, this class stops compiling until its call sites follow. The work here is purely mechanical: every getJson* call in this file becomes the matching getJSON* call. No other logic changes, and the other getters such as getString, getLong and getInt stay as they are.

I considered leaving the old names in JsonUtils as deprecated delegates so that files could migrate one at a time. That would leave two spellings side by side, which is the inconsistency this work is meant to remove, so I am doing a clean rename. The cost is that every caller has to move together. HtmlJson, SpotLightVideos, Filter, FacilitiesShopping, StickersType and probably other parsers need the same update. I still need to search the whole project for any remaining getJson* references, including in fragments and presenters, so the build does not break somewhere I missed.

The behavioural contract matters more than the names. This parser depends on the helpers returning null instead of throwing. The activities, filters and collection loops check that the array is non-null, and each loop drops an item when its create method returns null. The comments say these lists are always set and never null, even when the key is missing. UserInfo.createUser and PlaceType.createPlace are passed whatever getJSONObject returns, so a missing "authorInfo" or "placeInfo" must still yield null rather than an exception. I need to confirm that the renamed methods in JsonUtils keep exactly the same bodies. Otherwise the rename could quietly change parsing results.

The edge cases to keep intact are these. A missing "activities", "lists" or "collection" key must still produce an empty list. An array element that is not an object must come back as null from getJSONObjectAt and then be skipped. When "linkedPlaceDetails" or "placeSubCategories" is absent, the has guard prevents the setter from running, so those fields keep their earlier value, which is null on a new story.

A test should pin this equivalence down. One case is a story JSON with authorInfo, placeInfo and populated arrays that include one non-object entry; it should produce the expected fields, with that entry dropped from the list. A second case is a minimal story with none of the optional keys; it should produce a null author and a null place, empty but non-null activity, filter and collection lists, and null new-entity and sub-category fields. A third case is the top-level list builder given an array that contains an invalid element, which should skip it. Apart from those tests, a successful compile of the whole project is the main check that no old-name callers remain.